The click listener for the message records screen no longer matches its activity. It refers to a selection list, a cancel-select button and an adapter select-all method under names the activity and adapter do not provide. As a result, the delete, select-all and cancel-select actions cannot build. The listener should use the activity's real selection list and cancel button, and the adapter's real "check all" call, so that these actions work again. Deleting selected records should still send their indexes and sms ids as comma-separated lists in matching order.

The listener handles three kinds of click. The header's right button collects the selected records' indexes and remote urls into two comma-joined buffers for deletion. Select-all greys out and disables its own button, enables the cancel button, and tells the adapter to check every row. Cancel-select does the reverse, empties the selection and redraws. Between them, these paths reach into the activity through `selectedRecords` and `cancelSelectButton`, and into the adapter through `setSelectAll`. The activity actually holds its selection in `selectedIds` and its cancel button in `selectCancelButton`, so this file is out of step with it.

The fix is to make the listener use the names the activity really has. I should not add aliases or extra fields on the activity to match the listener. The sibling classes settle which names are right. The handler enables and disables `selectCancelButton` and compares `records.size()` against `selectedIds.size()`. The delete confirmation removes `selectedIds` from `records` and resets `selectCancelButton` and `selectAllButton`. Keeping one set of names across all of them avoids a second source of truth for the selection.

The delete path calls `getIndex()` and `getRemoteUrl()` on each element. It can only compile if the list's element type is known, so I'm typing `selectedIds` on the activity as `ArrayList<BatchTask>`, which needs the `BatchTask` import. The adapter's select-all call becomes `setAllChecked`. I still need to check that `SelectableListAdapter2` exposes that method with a boolean parameter and that it does what the old call was meant to do. The ordering of the two buffers stays as it is: position i in the ids matches position i in the names, joined with commas and no trailing separator. Both buffers are still reset with `setLength(0)` before they are filled.

A test should select, say, two records and trigger the header button. It should check that the id and name strings list them in the same order, separated by commas. It should check that select-all then cancel leaves `selectedIds` empty and the two buttons back in their enabled and disabled states. Another check: a second delete does not carry over ids from the first.